The vehicle variant page still reads the old user-account and unit-preference members, `membership` and `getUnitIndex`. Those have been renamed elsewhere in the project. This page, and the sibling review and fuel screens, need to compile and behave the same against the renamed members: ad gating and fuel-unit selection.

Today `VehicleVariantPageFragment` decides whether to show a banner ad by checking `ua == null || ua.membership == 0` together with `config.isAdsExpired()`. When no fuel unit has been resolved yet, it takes `unitIndex` from `UnitPreference.getUnitIndex()`. The comment right after that says `unitIndex` must index into `fuel_efficiency_unit`. The account field is now `accountType`, and the preference getter is now `getFuelEconomyType`, so both call sites break. I'm swapping in the new names one for one and keeping the condition's structure as it is. `accountType == 0` stands where `membership == 0` did, and the `isAdsExpired()` conjunct is unchanged.

The same getter rename probably reaches other callers too. `VehicleReviewFragment2` and `CarFuelFragment` are moving to `getFuelEconomyType` as well, and any remaining users of the old names still need a look. The risk is semantic rather than syntactic. The new getter should probably return the same index range into the efficiency-unit array, and an account type of 0 should keep the old meaning of membership 0, or ads will appear for the wrong users. A test should pin down two things. With no user, or with accountType 0, ads show only when ads are expired. The unit label should match the stored preference.